When two album operations run at nearly the same time, for example creating an album while listing albums, or deleting two albums one after the other, the earlier request can be validated and parsed as though it were the later one. It can also use the later call's email, album name or IDs. Callbacks then report the wrong outcome, or a delete removes the wrong album. Each request needs to keep the operation type and argument values it was started with until its response is handled, however many requests overlap, on the same instance or across instances.

Right now `methodType` is a `private static int`. Every `AmtAlbum` instance shares one slot for it. `processRequest` switches on the `mType` it captured when it was called. The background methods, though, go back to shared state once they run on the worker thread. `getAlbumsinfoInBackground` calls `validateParams()`, which reads `methodType` at that moment. Response parsing in `commonRequestProcess` reads the current static value too. So if a second request starts before the first one's worker runs, the first one is checked and parsed as the second kind. The instance fields `useremail`, `albumName`, `albumID` and `pictureID` have the same problem within one object: a second call to `deleteAlbum` overwrites `albumID` before the first worker reads it.

Making `methodType` an instance field fixes the cross-instance sharing. It does nothing about two calls on the same object. I considered passing the type and arguments into each background method as parameters. That would mean changing `validateParams`, `commonRequestProcess` and every `*InBackground` signature. Instead, `processRequest` builds a fresh `AmtAlbum` snapshot, copies `mType` and the four argument fields into it, and has the runnable call the background methods on that snapshot. The existing methods keep reading their own fields, but those fields now belong to one request only. This relies on the class having a usable no-argument constructor, which I still need to check. I also need to check that the background methods read only those five fields and nothing else that the public setters change. Any other field would have to be copied as well.

The switch keeps dispatching on the captured `mType`, which equals `request.methodType`, so dispatch behaves as before. The comment on `getAlbumsinfoInBackground` about run-time validation no longer applies once validation reads the snapshot's own type, so it goes.

The test should start `createAlbum` and `getAlbumsInfo` back to back and check that each callback gets its own kind of result. It should then call `deleteAlbum` twice in a row on one instance with two different IDs, expect both to succeed, and expect the album list to be empty afterwards. That last check proves the second call did not overwrite the first call's ID.